TimerHandler, like several other handler and fragment classes in the app, passes bare integers to framework APIs where named constants exist. It calls cal.add(6, 1) to step the calendar by one day and passes 1 as the Toast duration when a geolocation error is reported. Readers have to remember or look up what 6 and 1 mean, and a comment had to explain one of them. The code should say what it means through the platform's own constant names, with the same behaviour: the same day stepping and the same long toast. That makes it easier to review and maintain.

In the card-building branch of TimerHandler, the calendar is moved forward one day for each column with cal.add(6, 1). The field number 6 is Calendar.DAY_OF_YEAR. The nearby comment already says the calendar advances one day per column, shown or hidden, but nothing at the call site names the field. In message case 4 the handler hides progress and then shows R.string.geoerror with a duration of 1. A comment there notes that 1 is Toast.LENGTH_LONG. The code is correct. The numbers are just opaque, and the comment about the Toast has to be kept in step with the literal by hand.

I will swap each literal for its named constant: Calendar.DAY_OF_YEAR in all four cal.add calls, and android.widget.Toast.LENGTH_LONG in the toast. The file already writes Toast with its fully qualified name, so I will write the constant the same way. The "1 is Toast.LENGTH_LONG" comment becomes redundant and goes. The comment about hidden columns still describes the behaviour, so it stays. The values are identical, but the order matters. The first three advances run whether or not their column is hidden. The fourth advance sits inside the maghrib else branch. That placement must not move, because the day each label names depends on it. Whether Calendar is already imported here still needs checking, and I should add the import if it is missing.

The same cleanup is going on in CountdownHandler2, PrayerTimesFragment2 and VakitFragment. Those cover other day steps and toasts, Calendar.YEAR, and TypedValue.COMPLEX_UNIT_DIP for setTextSize and applyDimension. Other files probably need the same treatment. No behaviour changes, so I need no new test. A check that renders the card and confirms each visible label names the expected consecutive day, along with the long-duration geoerror toast, would show the refactor is neutral.